The WebView data-directory setup in the application's onCreate is harder to read than it needs to be. It checks the Android P version twice and uses the fully qualified Build name in one place and the short one in another. The behaviour should stay the same with cleaner code.

In AppContext.onCreate the outer block already runs only when the SDK is at least Build.VERSION_CODES.P. Inside it, the check that the process name is not "cn.com.qdbus.bst" adds the same SDK condition again before it calls WebView.setDataDirectorySuffix(processName). That inner version test can never be false, so it is dead weight, and it makes a reader wonder whether it guards something. The outer check spells out android.os.Build even though the inner one uses the short Build name, which means Build is probably already imported. I'll use the short name in both places and drop the repeated condition.

This is a pure cleanup. The main package still keeps the default directory, and every other process on P or later still gets its own suffix, so no logic should change. I still need to confirm that the Build import is present so the short name compiles. If there is a test, it should check that only non-main processes call setDataDirectorySuffix on P and later, and that nothing calls it below P.